The card screen's seek-bar update loop is held in a field named simply `runnable`. It is the playback-progress ticker: it reposts itself every second, and it is restarted whenever the track changes. The generic name hides that purpose next to the activity's other handler messages. Give it a descriptive name so it is clear which loop is being posted and removed. Behaviour must stay exactly the same.

Right now `runnable` in CardActivity sets `playSeekBar` to `mMusicManager.getCurrentPosition()` and reposts itself on `handler` every 1000 ms. The entry-change path calls `removeCallbacks` and then `post` on it, so only one loop runs. `onDestroy` removes it along with the `handler_get_musiclist` and `handler_get_0x88` messages. With a name like `runnable` it is hard to tell, at those call sites, which loop is being stopped. I'll rename it to `progressRunnable`. The self-repost inside `run()`, the restart in the track-change handler and the cleanup in `onDestroy` all have to move with it. If one reference is missed, that spot either won't compile or would post a different object, and the single-loop guarantee would quietly break. I'm doing a plain rename rather than pulling the loop out into a helper, because the comments already describe the lifecycle well and a rename carries no behavioural risk.

The same kind of cleanup goes into RemoteActivity, where `sendRunnable2` becomes `sendEqRunnable` at every post and removal site. No test exists for this specifically. A build plus a quick check that the seek bar still advances and stops after the screen is destroyed is enough.